A listener registered on KLCommonDialog through setIAffirmDialogClick is never called. Tapping the cancel or submit button only dismisses the dialog, so callers that use that setter never learn which button was pressed. Both buttons should notify every listener that has been set, whichever setter was used, before the dialog closes. Separately, in the sequence text built with two clickable ranges, the first range (characters 7 to 13) loses its underline and link color. Both ranges should show the underline and the color.

The dialog keeps two listener fields, mDialogClick and mIAffirmDialogClick, and each has its own setter. onClick matches the view id against the "kl_cancel_tv" and "kl_submit_tv" names through ResourceUtil. It then calls onCancel or onSubmit on mDialogClick only, and then dismisses. Anything stored in mIAffirmDialogClick is ignored, which is why callers of setIAffirmDialogClick see nothing. I want each branch to call both listeners, each behind its own null check, and then dismiss. If neither listener is set, the click still only dismisses. I am not folding the two fields into one or making one setter overwrite the other, because that would change behaviour for callers who set both. Calling both keeps every existing registration working. The order is mDialogClick first, then mIAffirmDialogClick, then dismiss.

The span problem is a separate cause. The builder applies the same underlineSpan and colorSpan1 objects to 7–13 and then again to 14–20. A SpannableStringBuilder holds each span object at only one position, so the second setSpan moves the span and leaves 7–13 without underline or color. The clickable spans are already distinct objects, so only the styling is affected. The fix is to give 14–20 its own UnderlineSpan and ForegroundColorSpan. I use #315693 for the new color, which is probably the color colorSpan1 already uses, so both ranges look the same. That is worth confirming when I edit it.

The class header comment says both buttons report through the same listener, which is no longer true. I am rewording it to name both setters. The comment in onClick needs the same update, so it says both listeners are notified and that with none set the click only dismisses.

For tests, the existing case already covers mDialogClick for cancel and then submit. I am adding a case that shows a dialog built with only setIAffirmDialogClick, clicks submit, and checks that the recorded sequence gains "submit". That pins down that the second listener is reached. A matching cancel check would be cheap to add as well. The span change is harder to assert here. If it is tested at all, the test should check that both ranges carry an UnderlineSpan.